Remove the redundant casts from X500Name and the related ASN.1 message classes. Elements from a typed Vector<RDN> are cast to RDN again, and literal ints are cast to int. The casts clutter the code and trigger compiler and IDE warnings, and behaviour should stay exactly the same.

In X500Name, _rdnSequence yields RDN elements. The string-building loop walks from the last RDN to the first and appends each one to buf. The reversal method copies elements into a new Vector<RDN>. Both places cast the element to RDN first, and the cast does nothing. Because newSequence is declared as Vector<RDN>, the add call probably already compiles without the cast. I should still confirm that _rdnSequence is declared with the RDN type parameter. If it is a raw Vector, dropping the cast in the add call would fail to compile, but the append call would still compile, since append accepts any Object.

I am only taking casts out, not rewriting the loops, so output order and the "build a new Vector" behaviour stay as they are. A similar cleanup belongs in the CertRepMessage-style encoder: there, ContextSpecific gets a literal 1 that is cast to int for no reason. Tests should check that the toString ordering (CN, O, C for a stored C, O, CN) and the reversed RDN order do not change. A Vector taken earlier from getRDNs should keep the old order.